This list screen builds its "all", favourites and history lists from the live-channel collection, so it shows live channels instead of its own catalogue. Saved favourites and history entries point at items that belong to this screen's content. When they are looked up in the live collection they either vanish or resolve to the wrong thing. The "all" count is also taken from the live collection. The screen should draw every list and count from the collection that holds its own content, as the related screens are being made to do. Users would then see the right items, favourites and history.

At present the update task reads everything from `ChannelItem2.liveChannels`. For favourites it walks the stored keys and keeps those that start with `AppConfig.playlistKey`. It strips that prefix and looks the remaining id up in `liveChannels`. Each hit is added to `channels`, and its `name` goes into `ContentStore.favoriteSeries`. History follows the same rule but does not touch `favoriteSeries`. The "all" list iterates `liveChannels.values()` and keeps non-null items whose `group` is non-empty and not rejected by `isAdultName`. When the pending position is the "all" entry, `totalCount` is set to `liveChannels.size()`, guarded by a null check on the map. The root problem is only the choice of source map. The prefix handling, per-key try/catch, filtering and counting logic are all fine.

I'll point every one of these reads at `ChannelItem2.movieChannels` and leave the structure as it is. I considered keeping `liveChannels` and filtering by group, but the group filter only handles adult and empty categories. Nothing in this code marks an item's content type, so the source map has to carry that distinction. Sibling classes are being switched to other per-type maps in the same pass: the movies refresher moves to `seriesChannels` and the series click listener to `movieChannels`. So swapping the map is consistent with the rest of the change. The map names alongside the `favoriteSeries` bucket are a little unclear. I'll check which loader fills `movieChannels`, so I'm sure this screen's content really lands there.

Edge cases are worth noting. A stored favourite or history key whose id exists only in `liveChannels` will now be skipped silently, which is intended. It does mean old entries saved against the wrong catalogue disappear from view. The key prefix here stays `AppConfig.playlistKey`. I still need to confirm that the code saving favourites and history for this screen uses that same prefix with ids from the same map. The "all" count keeps its current quirk of counting the whole map, including entries the group filter drops. That count now comes from `movieChannels`, and the null guard moves to that map too.

A test should populate `liveChannels` and `movieChannels` with disjoint ids. It should then check that "all", favourites and history contain only `movieChannels` items, with prefixed keys pointing at live-only ids skipped. It should also confirm that `favoriteSeries` gets the matching names and that `totalCount` for "all" equals `movieChannels.size()`.